The invoice record list test lays out its RecyclerView by hand at a fixed size, then fires performClick on rows. A real user never clicks that way. The test should let the screen lay itself out and should drive the rows the way a finger tap would. That way it checks that tapping a paid invoice opens its detail and tapping a pending one does nothing.

Right now the test pulls the inner RecyclerView out of the EasyRecyclerView. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) to force rows to exist. It then calls performClick directly on the children. That skips the real window layout and touch dispatch. Anything that intercepts or swallows a touch, such as an overlay, a parent that eats the event, or a row that is not actually on screen, would go unnoticed. The hard-coded size also doesn't match whatever the configured device is.

Instead I let the looper settle with idle() so the activity's own layout places the rows. Then I use the kit's tap(activity, view) for each row, as the sibling tests are now doing. The assertions stay the same: row 0 shows "已开票" and row 1 shows "待开票". Tapping row 1 starts nothing. Tapping row 0 starts an activity with id 5. The remaining question is whether tap lands on the row's centre within the visible window; I probably need to check that in the kit.